The new-user guide screen holds its animated views in fields named view1 through view9, and the listeners that reveal them are named by position ("first", "second", "third", "sixth"), even though the last one actually reveals the ninth view. Nobody can tell which view is the logo, the title or the steps panel without checking the layout IDs. I'd like these names to say what each element is, so the entrance sequence and the step-enabling logic read clearly. The screen should look and behave exactly as it does now.

Right now GuideNewActivity declares nine View fields, view1 to view9, and fills them in onCreate from ids such as guide_new_logo, guide_new_title, guide_new_subtitle, guide_new_key1 to guide_new_key5 and guide_new_steps. The entrance AnimatorSet plays a series of fadeIn calls in order, each with its own listener: ShowFirstViewListener, ShowSecondViewListener, ShowThirdViewListener, ShowFiveViewsListener and ShowSixthViewListener. Further down, the code that toggles the first and second buttons also sets the alpha of guide_new_step2, reached through view9.

Nothing is broken. The problem is readability. The numbered fields carry no meaning, and the ordinal listener names are misleading. "Sixth" fades in view9. The "five views" are the keys. Anyone changing the animation order has to map numbers to layout ids in their head. Since every view already has a descriptive id, the fields and listeners should reuse those words.

I'll rename the fields to logo, title, subtitle, key1 to key5 and steps, matching the id suffixes. That keeps the mapping to the layout obvious. The listeners become ShowLogoListener, ShowTitleListener, ShowSubtitleListener and ShowStepsListener. I'll keep ShowFiveViewsListener as it is, because it really does cover five views. I'm not merging the fields into an array or list. The key views are the only real group, and they're already passed as varargs to fadeIn, so a collection wouldn't make anything clearer.

Renaming has to reach past this file. The listener classes are probably separate classes that take the activity as a parameter. They likely read its package-visible fields, for example to make a view visible when an animation starts. So those classes need renaming, and any activity.viewN references inside them need updating. I need to search the whole project for view1 through view9 and for the old listener names. If any remain, compilation fails, which at least makes a missed reference loud and not silent. I'll leave the firstIcon/secondIcon fields alone. They're already tied to their step, and renaming them would widen the change.

Behaviour should not change, so that is what any check should pin down. The entrance sequence should still fade in the logo, then the title, then the subtitle, then all five keys together, then the steps panel, in that order. The step-enabling logic should still set guide_new_step2 inside the steps view to full alpha when enabled and 0.4 otherwise. It should also still flip the first button's enabled state and label and the second button's enabled state. A quick manual run of the guide screen, plus a clean build, should confirm that nothing depended on the old names.